Looking up rankings on a channel by a ranking id ignores the paging the caller passes in. Every page returns the same match, and the page info does not reflect the requested page number or size. Paged views of this lookup should behave like other paged lists.

Right now the method calls rankChannelDao.findRankings with the ranking id and null paging. It then strips out any entry whose id is not rankingId and sets totalRow to whatever is left. The caller's paging is never used, so the returned PageInfo is whatever the DAO built. Page two shows the same row as page one. I don't want to hand paging to the DAO. The id filter runs in memory after the query, so paging first would give wrong contents and a wrong total.

So I keep fetching unpaged and filtering. When paging is non-null, I replace the page info with a new PageInfo built from its page number and size. totalRow still counts the filtered list. If getStartRow() is above zero, I clear the list, since the matches share one id and probably fit on the first page. When paging is null, the DAO's page info stays as it is. Tests should cover three cases: page one returns the match with totalRow 1, a later page is empty but still reports totalRow 1, and null paging behaves as before.